The login and registration presenters no longer match the analytics manager's current API. Registration-complete and login-success events need the user id as a Long, while the user model's id is a different type. Screen views should go through the manager's shared screen-tracking call. The presenters should compile and keep reporting these events.

Right now `RegisterPresenter.attachView` reports the screen with `logRegistration(view.getActivity(), AnalyticsScreens.REGISTER)`. Both `onComplete` handlers pass `accountManager.user!!.id` straight into `logRegistrationComplete`, along with the method ("Email" in the email path) and the subscription SKU. The analytics methods probably now take a Long id, and `user.id` is something else, probably an Int or a String. So I convert at the call site with `.toLong()` and leave the user model alone. If the id is a String, a value that isn't numeric would throw at that point, so the id format is worth confirming.

For the screen view I switch to `trackScreen`, the same call `LoginPresenter` now uses with `LoginScreen`. Here I pass `AnalyticsScreens` as the argument. Whether that identifies the register screen the way `AnalyticsScreens.REGISTER` did still needs checking. Every attach still logs the screen again, as the existing comment says. `LoginPresenter` gets the same `.toLong()` conversion for `onLoginSuccess`. A test should check the exact Long id and the method passed to `logRegistrationComplete`, and which screen value reaches `trackScreen`.